The repeat preview needs a legend under its month grid: one row per entry, with a coloured dot (two dots for a pair), the entry's name and a day badge. Right now EventItem can only describe a calendar event, so the legend has nothing to render its entries from.

Today EventItem holds an id, name, title, detail, a long color and an EventSeries, and it has one constructor that fills all of them. The legend in RepeatPreviewContent builds its entries from a name, a ColorAlpha dot, an optional second dot, a day string and a badge ColorAlpha, plus a trailing int mask. That mask is probably Kotlin's default-argument mask, passed through unused. There is no constructor that takes these arguments and no fields to keep them in. I am adding four nullable fields (dot, secondDot, day, badge) and a second constructor. The existing constructor sets all four to null, so event items keep behaving as they do now.

I am not writing a separate legend class. The legend code already passes EventItem around, and a second class would mean touching every caller. The new constructor reuses the name for id and title. It leaves detail and event null, and it sets color from dot.value, or 0 when dot is null. ColorAlpha needs a public value field to support that. A test should check that a legend entry with a null dot gets color 0 and that old-style items have null dots.